In UI mode 2, the settings tab leaves the SIP proxy, port and realm fields empty even when the stored account has them. Editing them and saving changes nothing, so users cannot see or change these values from the settings screen. The fields should show the stored values, and saving should keep the edits.

SettingsActivity binds the operator code, user, password and phone fields in onCreate. It never assigns extraField1, extraField2 or extraField3. The existing comment says as much: the code that fills extraField2 from mTelDialerPlusActivity.outboundProxy, and the similar code for the others, is skipped every time because those references stay null. Saving probably skips them too. The fix is to look up R.id.sip_realm, R.id.sip_proxy and R.id.sip_port next to the other findViewById calls and drop the stale comment. I'm keeping the null guards, since layouts for other UI modes may not have those views. Adding a separate loading path would duplicate logic that already exists and only waits on the references. I still need to check that the save path writes these fields in the right order within the newline-separated dialer_settings string.

The test should start from a stored account with proxy "proxy.one", port "5061" and realm "realm.one". It switches to UI mode 2 through a server message and opens the settings tab, then asserts that each field shows its stored value. It then types new values, presses save, and checks that the stored string holds the new proxy, port and realm while the number, user, password and server stay as they were.